The device database manager exposes its two list accessors under misspelled names ("Deivce" instead of "Device"). This makes them hard to find and easy to mistype. Both methods should be spelled correctly, and every caller should keep working exactly as before.

DeviceInfoDBManager has two static synchronized methods, getDeivceInfoList and getP2PDeivceInfoList. Each opens the database at getDBPath() and returns a list of DeviceInfo. The misspelling is only in the names, so the fix is a plain rename of both to getDeviceInfoList and getP2PDeviceInfoList. The bodies and the synchronization stay as they are. I am not leaving deprecated aliases under the old names. The class is internal to the app, and keeping both spellings would just preserve the confusion.

Because these are compile-time references, every call site has to move in the same change. That includes DevicesListLayout, AddChannelActivity, AddDeviceActivity, PlaybackFragment and the assertions in DeviceListTest. I still need to search for any callers of the P2P variant, since none of the sites I'm touching use it. No behaviour changes, so the existing DeviceListTest assertions on list size, names and online state should pass unchanged once they call the new names.